Importing a PKCS#12 file into a JSS token fails or stores a wrong key when the key comes from the file as a PKCS#8 PrivateKeyInfo. The import should hand the token the full PKCS#8 structure, so such keys load like any other key.

In JSSStoreOperator, each private key is imported by passing priv.getEncoded() with the key type to ksStore.importPrivateKey. The PFX reader is about to keep encrypted keys as PrivateKeyInfo, just as plain key bags already are, because a key rebuilt through the JSS key factory has no encoding to import. For a PrivateKeyInfo, getEncoded returns only the inner key bytes. The token expects the whole PKCS#8 structure, so the import would get the wrong input.

I branch on instanceof PrivateKeyInfo and encode that case with ASN1Util.encode, which gives the full structure. Ordinary Java PrivateKey objects keep using getEncoded, which is already PKCS#8 for standard keys. The handling of KeyAlreadyImportedException and TokenException stays as it is. A test should import a PKCS#12 file whose key is encrypted, including one using PBES2, and one with a plain key bag. It should check that the token ends up holding a usable private key for each.